In the question-update utility, the methods that copy data from the old database (updateQuestion, updateScore, updateRecord, updatechapter) each keep their query string in a local named sql2. No sql1 or any other query variable exists alongside it in those methods, so the suffix suggests a second query that is not there. That misleads anyone reading or changing the migration code. The name should say plainly that it is the method's one select statement. Behaviour must not change at all.

Each of the four update methods builds a single select string and passes it to daoOld.select with null arguments. updateQuestion concatenates the table parameter into "select * from " plus the table. The other three always read from a fixed source table (score, record, chapter), and their parameter only picks the target table, as the comments say. In every case the local is called sql2, and it is the only query variable in its method. The "2" reads like leftover numbering and makes a reader look for a first query that does not exist.

I will rename the local to sql in all four methods and update the one daoOld.select call in each that uses it. The rename stays inside each method. The variable is method-local, so nothing outside the method can refer to it. I am not changing the query text, the order of the questionsRecordBeen.clear() check and the select, or the cursor loops, so behaviour stays exactly the same. I considered a more descriptive name such as selectSql, but one short name used the same way everywhere fits these small methods better. I am leaving method names like updatechapter alone. Renaming a public method would reach callers elsewhere in the project and is outside this cleanup.

No other file needs to change. The one check worth making is that no method already declares another variable named sql, which would clash. Within these four methods there is none. A test would only need to confirm that each method still queries the same source table and writes the same rows as before. The change is a pure rename, so compiling and running the existing migration path should be enough.